The drawer view holders call null-check and Kotlin runtime helpers through short, unclear names such as `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.d` and `KotlinUnit.instance`, plus a project-local `Function1`. This makes the code hard to read, and it does not line up with the Kotlin standard runtime that the rest of the app is moving to. Please switch this file to the standard Kotlin runtime helpers and types under their real, descriptive names. Behaviour must stay the same: the same parameter checks, the same click and icon handling, and the same badge visibility.

Right now `DrawerViewHolder` and its nested holders validate arguments with `Intrinsics.g(x, "name")`, check expression results with `Intrinsics.f(v, "getRoot(...)")`, and assert non-null with `Intrinsics.d(v1)`. The icon lambda returns `KotlinUnit.instance`, and click listeners are typed as a project-local `Function1`. None of these are imported, so they resolve to same-package types. Their one-letter method names say nothing about what they check, and a reader has to look up each one to see whether it is a parameter check, an expression check or a plain assertion.

The calls fall into clear groups. Each `g` call takes a parameter and a name label for it, in the constructors, in `bindItem` and in `onRowClicked`, so it maps to `checkNotNullParameter`. Each `f` call takes a value that was just fetched, plus a source label like "getRoot(...)" or "drawerRowBadge", so it maps to `checkNotNullExpressionValue`. The single-argument `d` on the context maps to `checkNotNull`. The unit value becomes `Unit.INSTANCE`. I will import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` explicitly. I will also import `DefaultConstructorMarker`, because the `null` passed as the second argument to `super(binding.getRoot(), null)` is probably that synthetic marker parameter. An explicit single-type import wins over a same-package type with the same simple name, so the local `Intrinsics` and `Function1` stop being used here without my having to touch them.

I am choosing not to keep the local wrappers and only rename their methods. That would still leave a second copy of the standard helpers, and callers elsewhere would keep drifting apart. The related presenters (`ChooserPresenter`, `LoginPresenterImpl`, `UnitPresenterFragment`) are being moved to the same `kotlin.*` types in the same way, so doing this file the same way keeps everything consistent. Once every caller has moved, the local `Intrinsics`, `KotlinUnit` and `Function1` may be unused and could be deleted. That still needs a look across the project, not an assumption on my part.

The logic itself must not move. The cast of `object` to `DrawerItem.Entry` stays, and it still throws `ClassCastException` for other item kinds. `onRowClicked` still passes `itemModel.getAction()` to the listener, not the item itself. The badge is still visible when `getBadgeCount() >= 0` and gone otherwise. The icon builder call `.a(...)`, which sets the colour and size resources, keeps its unclear name, because it belongs to a different helper and is not part of this cleanup. I do have to confirm that the standard `Function1.invoke` and the lambda passed to the icon builder still line up in type. If the builder expects the local `Function1`, the lambda target type changes, and that needs checking at compile time.

Some semantics need care. The standard `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. The local `g` probably did the same thing, but I should confirm that any code or test matching on the message text still holds. `checkNotNull` with no message throws a plain `NullPointerException`, and that is fine for the context.

For tests, I want binding an `Entry` to set the icon and wire a click that invokes the listener with the entry's action. I want a badge count of zero to show the badge and a negative count to hide it. Passing null for the item or listener to `bindItem` should throw an NPE naming "item" or "clickListener", and a non-Entry item should still fail with the cast error. A clean compile with the new imports is the first gate.